Synchronization mishandles several edge cases. Long drafts in Japanese or other multi-byte text sometimes come back from the server with garbled characters. A muted-user list sent to the server can contain stray commas when a name cannot be resolved. A failed Twitter lookup during an offline muted-user sync is not handled as a temporary problem. Editing a muted user resolves the old account on the UI thread. An invalid screen name leaves the loading spinner showing. A malformed server key list can be half-used. Sync results should be complete and correct, and the UI should stay responsive.

The clearest bug is in how the response body is read. The loop builds `response` by creating a new String from each 1024-byte chunk. When a multi-byte character such as a three-byte Japanese character falls across a chunk boundary, each half is decoded separately and turns into replacement characters. Short bodies that arrive in a single read never hit this, which is why it only shows up with long drafts. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The comment says the body is decoded with the platform default charset, and I am keeping that. This change only stops the splitting, it does not switch charsets.

The muted-user parameter builder has a related fault. It appends `prefix` and sets it to "," before the `try`. If `showUser` throws a TwitterException, the id and name are never written but the comma already is, so the list can end up as "user=,123-foo" or with a double comma. I will append the prefix together with the entry, only after the id is resolved, and only then set it to ",".

In the offline muted-user loop, a TwitterException from `showUser` is currently swallowed, and processing goes on with whatever `hiddenUserId` holds. When the cause is a network problem or the rate limit, the failure is temporary. In that case I want to `continue` and skip the entry, which probably leaves it for a later attempt instead of syncing it without an id. Other TwitterExceptions keep their current behaviour.

`editMuteUser` calls `getTwitterId(context, oldScreenName)` inside `onPostExecute`, which runs on the main thread and probably makes a network request. I will move that lookup into `doInBackground` and keep the result in a field, `oldUserId`, which `onPostExecute` then reads. I only resolve it when the add request failed in a retryable way (`value.getJson() == null && needTryAgain(value.getCode())`), because the queued-DELETE path is the only place that needs it. I still need to check that the `onPostExecute` branch reaching that code uses the same condition. If it does not, the id will be null there, and the code already treats null as "queue only the ADD". Resolving it on every edit would cost a lookup on the common success path for nothing.

Two smaller fixes. In the branch where the screen name is invalid, the toast appears but the progress indicator in the loading activity is never hidden, so I will call `setProgressVisibleInLoadingActivity(false)` first. When parsing the server keys throws a JSONException, `arrServerKeys` may be partly filled. I will reset it to null so the later code does not treat a partial list as the complete set of server keys. That later code still needs a look to confirm null means "no usable server data".

The test should cover the decoding fix, since it is the one users actually see. It should save a draft of roughly 4 KB of three-byte characters so the list response spans several 1024-byte reads. Then it should delete the local copy, call `getAllDrafts`, and assert that the draft with that key comes back with exactly the same text. Before the fix this text would contain replacement characters.